The caption component's margin styling builds its chain of length styles through a class whose name is just "Modifier". That name says nothing about the node holding one style and linking to an earlier node. It also reads like the general modifier concept that `then` is called on. The class is getting a name that says what it holds, and every place that builds these nodes, including this component, has to move to it. The rename must leave the caption's margins and its id exactly as they are today.

Today the method builds its result by making `Modifier` nodes. Each node takes an earlier node, or null at the head of the chain, plus a `LengthStyle` for one `DimensionProperty`. In mode 1 at the top, two nested nodes set a 12 top margin and a 6 bottom margin. In other modes at the top, one node sets a 14 top margin. Otherwise one node sets a bottom margin, either one of the computed raw-bit lengths or, for container type 0, a dimension from `DimensionResolver3.resolveDimension` that depends on `CaptionContainers.isSupported(cc)` and `cc.expanded`. Every branch ends by calling `then` with `ModifierHelpers.withId(builder, ...)` for the `friendly_bubbles_component` id.

The trouble is only the name. "Modifier" is too general for a node that carries exactly one style and points back at its predecessor. It probably also clashes in readers' minds, and maybe in imports, with the wider modifier type that `then` belongs to. Since the class itself is being renamed, a local alias or a subclass left behind here would keep two names alive for one thing. So every construction site in this method moves to the new class name. The constructor arguments stay the same: the earlier node or null, then the `LengthStyle`.

Nothing in the behaviour should shift. The nested case must keep its order: the inner node carries MARGIN_TOP with null as its predecessor, and the outer node adds MARGIN_BOTTOM. The raw-bit encoding through `Double.doubleToRawLongBits` stays, as do the branch conditions and the final `then` with the id. Other files that build or check for these nodes change along with this one. I still need to look for any `instanceof` checks or reflection that depend on the old name, since a missed one would quietly drop styles.

A test should pin the resulting margins for each path: 12 top and 6 bottom for mode 1 at the top, 14 top only for other modes at the top, the computed bottom for the non-top paths, and the expanded versus collapsed dimension for container type 0. It should also check that the component id is still attached in every branch.